Several test helper classes each keep their own copy of "open the next started screen" and "read a TextView's text", and the copies drift apart. The "next" helpers wait 10000 ms in one class but 5000 ms in another. The read-text helpers also differ: some look up the id from the window's decor view, some take any View, and some take an Object. One shared version is wanted so the tests behave the same everywhere.

Today Steps and Account each define a static next(Activity). Both peek the shadow's next started activity via App.waitFor, consume it with getNextStartedActivity, then call App.open. The only difference is the wait: 10000 in Steps and 5000 in Account. Text reading is copied in Steps, Account, Ui, Mine, InvestorsTabTest and NewsTabTest. Some copies call screen.findViewById, Ui goes through getWindow().getDecorView(), and InvestorsTabTest dispatches on an Object. The App class already holds waitFor and open, so it is the natural home. I'll add next there with 10000, which lengthens the wait for Account's callers. I'll also add text overloads for View and Activity, with the Activity one going through the decor view the way Ui does.

Each copy then has to go, along with TextView imports that fall out of use. The tests that keep calling text or next unqualified need a static import from App, as InvestorsTabTest and NewsTabTest now get. The other callers still need checking. With both overloads, an Activity argument should bind to the Activity version, so behaviour stays put. A test should pin down that next consumes the started intent, so that a second call sees the one after it.